`Device` and `ChildProfile` expose the `ChildRules` they belong to as `getAccount()`. That object is really the profile, not the account: it is renamed through `ProfileApi`, and the device URL uses it as the profile id. The misleading name confuses readers, so the accessor should say "profile".

In this editor, `session.getDevice().getAccount()` returns a `ChildRules`. When its `isShared()` is true, its `getName()` seeds `originalName`, and a rename goes to `ProfileApi.renameProfile` with that same object. Otherwise the editor uses the device label and calls `DeviceApi.renameDevice`. `DeviceApi.buildDeviceUrl` already puts this object's id under "/profiles", so "account" is simply the wrong word for it. I am renaming the field and accessors on `Device` (`getProfile`/`setProfile`) and on `ChildProfile` (`getProfile`), not adding an alias beside the old name. Keeping two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The shared-versus-label branch, the empty-name check and the equal-name check all stay the same. Every caller has to change with it: this fragment, `LicenceManagementFragment`, `PhoneNumberApi`, `ContactListController`, `DeviceApi`, and probably the JSON parsers that call the setter, which still need a look.

`Device` is `Serializable`, so renaming the field may affect any persisted or bundled instances. That also needs checking.

Existing rename tests should pass unchanged. They should confirm that shared profiles still route to `ProfileApi` and that other devices still route to `DeviceApi`.